The wall-thickness property on modules is spelled `walLThickness`, with a stray capital L. That is easy to mistype and awkward to search for. Anyone who reads or extends the chamber and connector code keeps tripping over it. It should be spelled `wallThickness` everywhere, with no change to how walls are bound or drawn.

The public DoubleProperty on Module is called `walLThickness`. Every Module constructor binds it to CHAMBER_WALL_THICKNESS times zoomFactor. Connector's constructors bind it again, to CHAMBER_WALL_THICKNESS times zoomFactor times 2, which matches the comment about the wall being twice the configured thickness. Subclasses read it by that name: the chamber wall heaters subtract it and add it, and ConnectorComplete passes `walLThickness.add(0)` into its piston wall. The odd capitalisation is only a typo, and the field is public, so keeping it would spread further.

I am renaming the field, not adding a correctly spelled alias beside it. An alias would leave two names for one bound property, and nothing would be cleaner. Because this is a rename and the old name goes away, every reference has to change together, or the build breaks: Module, Connector, ConnectorComplete, ChamberSimple, Chamber1D, ChamberWithPiston, and probably other users I still need to find with a project-wide search. Both Connector bindings keep their factor of 2. Nothing changes at runtime, so a test only needs to check that wallThickness still follows zoom, doubled for connectors.